When a server-side ad session becomes active, the player never feeds it. The session gets no play or pause events and no playhead position, so ad tracking falls out of step with playback. Activity-bound work, such as orientation updates and the configuration broadcast receiver, also fails whenever the view's context is not itself an Activity. The session should follow the player's play, pause and position, and that Activity-bound work should run whenever an Activity is available.

Today `proxySession` on VideoView is private. That means the result dispatcher cannot attach a PlaybackPositionTracker to the controller when a kind-1 session turns active. It registers analytics and stops there. I am making the field internal so the dispatcher can set a tracker, hand it an EventSink that forwards "state" codes to `onPlayerEvent` and bare positions to `updatePosition`, and add it as a listener on the ExoPlayer on the UI thread. The tracker's events keyed "playbackState" are player states, not play/pause codes, and the sink must ignore them.

Separately, `scheduleOrientationUpdate` casts `ensureBcovView().context` to Activity. A ThemedReactContext-wrapped view may not yield one, so the method returns early. I will prefer `reactContext.currentActivity` and fall back to the cast. The same change belongs in BrightcoveVideoView's register and unregister paths so the receiver registers and unregisters against the same Activity. Tests should pin that pausing through Controls reaches the session and that a configuration broadcast restarts an attached player.